In the repair confirm screen, the method that reads the star rating is called resetConfiguration, and the method that sends the confirmation is called initBarrageSwitcher. Neither name says what the method does, so the screen is hard to read and maintain. The methods should be renamed to describe their work, with no change in behaviour.

In MyRepairConfirmActivity, resetConfiguration only returns the ratingBar value cast to int. initBarrageSwitcher reads inputEdit and shows the my_repair_comment_empty toast if the text is empty. Otherwise it takes the rating, shows progressLayout and builds the repair finish URL, passing "1" or "2" depending on confirmMode. The click handler calls it for title_right_textview. I'll rename the first to getRating and the second to sendConfirm. The repair screens that change alongside this one get names that describe their own methods in the same way, rather than one shared scheme.

Both methods are private, so the only callers to update are the call inside sendConfirm and the title_right_textview case. That is a guess from their visibility, and a project-wide search should confirm it. Behaviour stays the same: the empty-comment check, the rating value and the URL arguments are untouched. A test should check that an empty comment still shows the toast and sends no request. It should also check that a non-empty comment sends the rating and the "1"/"2" mode flag unchanged.